The chroma UUID constants are named for the wrong roles: the one called the service holds the write characteristic's UUID, and so on. Every call site has to pass a mislabelled constant to get the right UUID. The names should match what each UUID is, with no change in what goes over the air.

Today `chromaServiceUuid` holds 1524, `chromaWriteCharacteristicUuid` holds 1525 and `chromaNotifyCharacteristicUuid` holds 1523. The real layout, as the test comments state, is service 1523, write 1524 and notify 1525. So `discoverServicesAndEnqueue` passes the "notify" constant as the service argument and the "write" constant as the characteristic. That reaches the right UUIDs only because the two errors cancel out. The write path in `AudreyDeviceApiImpl` and the test fixtures cross the names the same way. It works, but anyone reading or extending it will pick the wrong constant.

I'm reassigning the three constants to their true values and updating each call site to use the name that matches the role. Adding comments at the call sites would leave the trap in place. Here, the service argument becomes `chromaServiceUuid` and the characteristic becomes `chromaNotifyCharacteristicUuid`, both for the initial enqueueWrite and for enabling notifications. The resolved UUIDs must stay 1523/1525 here and 1523/1524 on the command write path. The test fixtures in `BluetoothConnectionTest` and `ChargerLink` need the same correction, so they keep checking that writes hit 1524 and notifications come from 1525 under service 1523.